The video upscale trimmer's view model starts frame loading with its own one-off coroutine launch, unlike the other view models, which now go through the app's shared launch path. Frame loading should start the same shared way and still stop when the view model is cleared.

Today the init block calls viewModelScope.launch with a lambda that runs videoTrimmer.loadFrames on this view model. The comment above it promises the work is cancelled when the view model is cleared, and that promise must still hold. WalkthroughViewModel already starts its page loading through a SuspendBlock (kind 10, with this) handed to a launcher along with viewModelScope, two nulls and 3. I will do the same here: call CoroutineLauncher.launch with viewModelScope, null, null, SuspendBlock(0, this, null) and 3, matching that call shape. I am not clear what the nulls and the 3 mean, so I copy them rather than invent new ones. Passing viewModelScope keeps cancellation tied to the view model, and this lets me drop the kotlinx.coroutines.launch import.

SuspendBlock's dispatch still needs a look. Kind 0 has to run videoTrimmer.loadFrames with the view model it receives. If videoTrimmer is private, it probably has to become readable from there, much as StartupInitializer dropped private on the fields its block uses. A test should check that building the view model calls loadFrames exactly once with that instance, and that clearing it cancels the running load.